The history list adapter's search filter and row binding are hard to read. The filter collects matches into a list with the vague name `array`, and the number and username fields are passed through `toString()` before being searched or shown, which looks pointless if they are already text. I want this code tidied so intent is obvious, with search and display behaving exactly as they do now.

Inside `performFiltering`, a null or empty constraint copies every item from `originalItems`. Otherwise the loop keeps each item whose `number` text contains the constraint, which makes it a substring search. The result list is named `array`, which says nothing about what it holds, so I'll rename it `filteredItems`. In the bind code, `username` and `number` are converted with `toString()` before going into the text views, and `number` gets the same conversion before `contains`. If `FlexihistoryItem` declares both fields as strings, those calls do nothing, and they suggest a type mismatch that isn't real. I'll drop them instead of keeping conversions "just in case". I need to check the item's field types, since other files are changing alongside this one.

The filtering rules and the debug log stay the same, including empty-constraint handling and substring matching. The `৳` amount prefix and the balance labels also stay as they are. A test should confirm that an empty or null constraint returns all items, and that a partial number such as "123" returns only the items whose number contains it.